The mediation page fragment in the integration screen still relies on the old message-building helper and on getter-style accessors such as the checker's getSteps(). The shared logging helper and accessor style are being moved across the SDK. This fragment must follow so that it keeps compiling and shows the same "Mediation <configVersion>" title and adapter list as before.

Right now onViewCreated builds the title through LogBuilder.start("Mediation ").append(checker.configVersion). It writes that title into tv_title, which it finds through the hosting IntegrationPageActivity, because that view belongs to the activity's layout and not to the fragment. It then fills rv_mediation_adapters with a MediationListAdapter built from checker.getSteps(). Other places, such as the bid request task and the banner view, are moving from LogBuilder to logging.buildMessage, which also returns something with append. So this file has to switch its import and its call in the same way. On the checker, steps probably becomes a property, so the call site reads checker.steps.

I'm also adding !! to both findViewById results, matching what the sibling integration fragment does. That turns a missing view into an immediate failure at that line instead of a silent null further on. The early returns, when the host isn't an IntegrationPageActivity or has no checker, stay as they are. The remaining callers of getSteps() and LogBuilder still need a look. A test should check that the title text reads "Mediation " followed by the config version, and that the adapter item count equals the number of steps.